The debug-request actions in the verification health screen's click handler call the activity through a method name, "merge", that misdescribes what it does. These actions send a debug request. The calls should use a name that says so, so the handler reads correctly and stays consistent with the activity's API.

Cases 8 through 13 of VerificationHealthClickListener's switch forward a request code to the activity through mergeDebugRequest. The codes are 1, 2, 3, 10, 5 and 9, and the existing comment notes they do not follow the action order. The name "merge" suggests the code combines or accumulates something, but these actions issue one request each. The activity method is probably being renamed to sendDebugRequest in the same change, so every call site has to follow it. Otherwise the listener will not compile.

I am keeping the request codes and the comment exactly as they are. The mismatched codes for 11, 12 and 13 are documented, and altering them is outside a rename. Other callers of the old name elsewhere in the project still need a look and must be updated too. A test should check that each of cases 8 through 13 reaches the activity with the same code as before.